The shared global-variable provider cannot find the entries it holds: asking for a value by key returns null, a contains check reports the key as absent, and removing a key does nothing. Callers pass numeric ids as strings. Lookups, contains checks and removals should hit the stored entries.

In query, GET and CONTAINS take selectionArgs[0] as a String and use it directly against values. The delete path does the same for REMOVE. The entries are probably stored under Integer keys, because every lookup misses. A String "5" never equals an Integer 5 in a map, so GET always returns its one-row cursor with a null value, CONTAINS reports absent, and REMOVE silently leaves the entry in place. Because selection arguments can only travel as strings, the fix belongs at the lookup side. I parse selectionArgs[0] with Integer.valueOf in all three places, so the key type matches the stored keys. Changing the storage to String would mean touching every writer.

I still need to confirm how the insert path builds its keys. If any caller passes a non-numeric key, Integer.valueOf now throws NumberFormatException, so those callers need checking. A test should store a value under an integer key, then GET it by its decimal string and get the value back. CONTAINS should report it present, and after REMOVE, GET should return null.